The `sync()` extension still starts its pipeline through the project's own `runInLifecycle` helper, unlike the other chat and share jobs, which are moving to AndroidX lifecycle handling. It should use the standard `repeatOnLifecycle` behaviour, with `ProductController` as the receiver. The pipeline should run only while the owner is started, with the same lifecycle semantics as everywhere else.

Right now `sync()` extends `SubscriptionFragment` and passes the fragment plus a new `StartPipelineLambda` to `BuildersKt.runInLifecycle`. The `c_2.L` helper is what sibling jobs like `ConfigSyncJob` and `PageLaunchJob` are dropping in favour of `repeatOnLifecycle(Lifecycle.State.STARTED, …)`. I want the same pattern here. I'm also moving the receiver to `ProductController`. That only works if `ProductController` is a `LifecycleOwner`, which I still need to confirm. Keeping a thin wrapper around `runInLifecycle` would leave two lifecycle models side by side, so I'm calling the AndroidX API directly.

`repeatOnLifecycle` needs a `suspend CoroutineScope.() -> Unit`. So I build `StartPipelineLambda(this, null)` and cast it. That relies on `StartPipelineLambda` having an (owner, continuation) constructor and implementing `suspend (CoroutineScope) -> Unit`, the way `PreferenceSyncJob` now does. It probably needs the same update.

The semantics change. The block is cancelled when the owner drops below STARTED and runs again each time it returns to STARTED. `sync()` itself suspends until the owner is destroyed. That means the pipeline must tolerate restarts, and every caller of `sync()` needs checking. A test should pin down three things: the pipeline starts on STARTED, it is cancelled on stop, and it runs again on the next start.